The address-change test for orders only checks a trader's order at status 3, 待发货. The app also offers 修改地址 to an agent on an order at 已完成 (status 5), and nothing covers that path. The test should check both places where the app offers the button: that the button is visible there, and that the new address shows in the detail view and is saved by the server. Otherwise the agent path can break without anyone noticing.

Today j42ChangeTheShippingAddressOfAnOrderAwaitingShipping places one order as TRADER at code 3. It adds a second address, opens the order from tab 3 and clicks tv_changeAdds. It then picks the new address and checks the detail labels and the server's order line, which is hard-coded to start with "3 ". It never checks that the button is actually shown. It also only covers the trader case, even though the app offers the change to an agent at 已完成 (code 5) as well.

I'll move the body into a private helper that takes the phone and the status code. That code then drives the call to place, the tab that gets opened, and the expected server string. The test calls the helper for TRADER at 3 and for AGENT at 5, and a doc comment states the rule it pins. I'll also check tv_changeAdds.isShown() before clicking it. performClick on a hidden view would still fire, so the test could pass even when the UI doesn't offer the button.

The helper deletes the added address at the end. Each run therefore starts with only the default address, so the second call's picker list should look the same as the first's. Whether the picker index and the list-finishing wait behave the same for an agent still needs a look. The test should pin three things for both roles: the button is visible, the detail labels update, and the server keeps the status code unchanged with the new recipient and address.